If the user leaves the splash screen (for example with back) before its short delay ends, the app still opens the next screen once the delay runs out. Leaving the splash during the delay should open no other screen, so the app doesn't reappear unasked.

Right now startSplashTimer creates an anonymous CountDownTimer of 1500 ms with 500 ms ticks and starts it, keeping no reference. The timer keeps running after the activity goes away. When onFinish fires, it probably starts whichever activity comes next, even though the user has already left the splash. It also holds the destroyed activity until then.

I keep the timer in a splashTimer field and cancel it in onDestroy, before calling super. The null check is there because onDestroy can run before startSplashTimer has ever been called. Canceling in onStop or onPause would also stop the timer when the splash only goes to the background briefly, so onDestroy fits "left the splash" better. A test should finish or destroy SplashActivity before the 1500 ms pass, advance the clock, and assert that no next activity was started.